Tapping "No thanks" on the rating dialog from the map screen does not reliably close it. The rest of this listener is also hard to maintain: opening the rating link, building the "are you sure" prompt for low ratings and sending the support mail all go through calls with unclear short names and raw field writes. I want "No thanks" to close the dialog. I want the listener written against the standard AndroidX fragment and dialog APIs and the app's own mail helper, so each step reads plainly. The visible behaviour should otherwise stay the same.

Right now onNoThanks calls dialog.d(false). What that method does is unclear. The sibling ReportOptionListener has the same kind of call, setCancelable(false), and its doc comment says it only makes the dialog non-cancelable and does not dismiss it. So the user taps "No thanks" and probably sees nothing happen. The fix is to call dismiss(), and the sibling listener should get the same change so the two rating paths behave alike.

The rest of the class has the same readability problem. onOk passes its ACTION_VIEW intent to fragment.a(intent), and that call should become startActivity. In the low-rating branch, the prompt builder is an l.a_2 whose message and icon are set by writing builder.a.h and builder.a.c directly. Its buttons come from b(...) and a(...), and b() shows it. I could keep that shape and just add comments, but the standard AlertDialog.Builder gives the same thing through named calls: setMessage, setPositiveButton, setNegativeButton, setIcon and show. The fragment's a(resId, ...) calls become getString, i() becomes getContext(), and the mail goes through the app's ImageUtils.sendEmail, which ReportOptionListener already calls with the same arguments. The map and history fragments are moving to the same AndroidX and Maps types, so this file fits that direction.

The behaviour must not drift. The threshold stays rating < 4. Ratings of 4 and up still post event 223 with the mail through the MapPresenter's eventBus. The mail body keeps the same format arguments, including the hard-coded "1.1.4" and App.country. The cancel button keeps DialogDismissListener.INSTANCE, and the icon stays R.drawable.ic_warning. One edge case: getContext() can be null if the fragment is detached when the callback fires. The old i() call probably had the same exposure, so I'm not adding a guard here, but it is worth a look.

Tests should check four things. First, onNoThanks actually dismisses the dialog. Second, a rating of 3 shows a prompt with the expected message and icon, and its positive button sends a mail to the support address with the formatted body. Third, a rating of exactly 4 skips the prompt and posts 223. Fourth, onOk starts an ACTION_VIEW intent for the given URL.